In the base fragment, calling showContentLayout schedules the content page to appear one second later, and nothing can stop that. If a request then fails or comes back empty within that second, the error, network-error or empty page appears briefly and is then replaced by the content page, so the user never sees the real state. Calling showContentLayout several times also stacks up several pending switches. An empty or error page shown in that window should stay on screen. Separately, the divider under the title bar ignores the fragment's divider setting and should follow it.

Today showContentLayout posts a new anonymous Runnable on flContainer with a 1000 ms delay, and that Runnable calls mBaseLoadService.showSuccess(). The comment even says that any state shown during that second gets replaced. Because each call creates a fresh Runnable and keeps no reference to it, nothing can cancel it later. showErrorLayout, showNetErrorLayout and showEmptyLayout switch the LoadService callback right away, but the older delayed showSuccess still fires afterwards and wipes out their state. Repeated calls to showContentLayout also stack up independent delayed tasks.

I'll keep a single final Runnable as a field that runs showSuccess. showContentLayout removes any pending copy with removeCallbacks before posting it again, so only one delayed switch exists at a time. I could add a boolean "cancelled" flag instead, but that adds state that has to be reset correctly. Removing the posted callback from the same view that owns the queue is simpler and needs nothing to reset. The three error and empty paths each call flContainer.removeCallbacks(showContentTask) before they show their callback. I'm leaving the one-second delay in place and updating the comment, because it describes the behaviour callers rely on. I'm not sure how the loading state should interact with a pending content switch, so I'm not changing it here.

In initTitleBar, llTitle already follows enableTitle(), but divideLine is never touched. I'll set its visibility from enableDivideLine(). I still need to check that this hook exists in the class with a sensible default, so current screens keep their divider.

A test should show content and then, within the second, show the empty page, and check that the empty page is still there after the delay passes. It should do the same for the error and net-error pages. It should also call showContentLayout twice and check that showSuccess runs only once.